The field on the game activity that holds the text waiting to be written by the save-file flow is called as if it held a file name. It actually holds the file's contents, while the name is handled separately. That misleads anyone reading the save or result-handling code. The field's name should say what it really carries.

Right now GameBridge checks and normalises the requested name into safeName, then stores the file's content in activity.pendingFileName. onActivityResult in GameActivity checks that field for SAVE_CODE, writes its UTF-8 bytes to the chosen URI in "wt" mode, and then clears it. The doc comment already says "The content that saveFile hands over," so only the identifier is wrong. This is a pure rename to pendingFileContent. I could instead move the field into the bridge, or pass the content through the intent. But a rename fixes the confusion without touching the save flow, the null check, or the clear-after-write behaviour.

Because the field is public and GameBridge assigns it, the bridge's assignment has to change along with the field declaration and the three uses in onActivityResult. I still need to search the project for any other reference to the old name. No behaviour changes, so a test only needs to confirm that saving still writes the exact content given to the bridge and that a second save result without new content writes nothing.